The AP control class no longer compiles. It declares several fields more than once: `MULTIPLE_CONFIG_RESPONSE_TIMEOUT` three times, plus `SINGLE_CONFIG_RESPONSE_TIMEOUT`, `UPGRADE_RESPONSE_TIMEOUT`, the static `instance` and `apGroupWritersHash`. The RMI server object has the same problem with its own timeout, buffer and queue fields. The wanted outcome is that each field is declared once, the project builds, and the wait limits stay as they are now: 20 seconds for a single config response, 45 seconds for a multi-part one, and two hours for an upgrade.

Right now `ApclCapi` has private fields repeated under different section markers. `MULTIPLE_CONFIG_RESPONSE_TIMEOUT` is declared three times, as 45 * 1000 twice and as 45000 once. `SINGLE_CONFIG_RESPONSE_TIMEOUT` (20 * 1000), `UPGRADE_RESPONSE_TIMEOUT` (1000 * 60 * 60 * 2), the static `instance` and `apGroupWritersHash` also appear in scattered spots. Java rejects a second field with the same name in one class, so the file fails to compile. All the repeated timeout copies hold the same value, so merging them cannot change which limit a wait uses.

I plan to delete these stray declarations rather than rename them apart, such as a `MULTIPLE_CONFIG_RESPONSE_TIMEOUT2`. Renaming would keep several copies of one setting that could later drift apart. The methods that read these fields should bind to a single declaration. That declaration probably already exists elsewhere in the class, or some of the fields are unused; I still need to check that, and redeclare any field that turns out to be missing. The comments are worth keeping in one place, especially the note that one call can block for about 90 seconds because there is one 45-second wait for the sets and one for the commits. `NmsRmiServerObject` needs the same cleanup for its fields: `loginRequestQueue`, `meshWritersHash`, `upgradeRequests`, `geminiUpgradeBuffer` and the timeouts. Some data classes that are referenced but missing also need to exist for the build to pass.

The main check is that both classes compile. A test should confirm that the single, multiple and upgrade waits still resolve to 20,000 ms, 45,000 ms and 7,200,000 ms.